Several movement helpers in the Entity base class have names and locals that misdescribe what they do, which confuses anyone reading actor code. The method that launches an entity with sideways and upward speed reads like a tile step. The method that starts a drop reads like a forward step. The slide helpers call their acceleration a "limit". Rename these so the names match the behaviour, with no change in how entities move.

Entity's moveByTiles(tiles, factor) takes a facing-signed horizontal speed and passes the negated second argument as the vertical component to setModeAndSpeed. That is a jump: sideways speed plus an upward rise. The section comment calls it one-tile movement and the variable is called "limit". stepForward() doesn't step forward at all. It bumps posY by one and zeroes mode and speed, which is how a fall begins when support is lost, as in PatrolActor.checkSupport. In slideForward and slide, "limit" is really the acceleration handed to setSpeedAndAccel, opposing the direction of travel. I'll rename these to jump(sideSpeed, riseSpeed), startFalling(), and accel, and fix the section comments to match.

This is a pure rename, so the arithmetic stays identical, including the early return when speed <= 0. Every caller has to follow. Walker.onFinish, EventActor.onFinish and PatrolActor.checkSupport move to startFalling. Callers of moveByTiles in other files need updating too, and I should check for subclass overrides, or the compiler may miss a silent non-override. A test should pin down that jump produces the same signed horizontal and negated vertical speeds as before for both facings, and that startFalling still moves y by one and clears speed.